The customer-service dialog setup in the study center screen still casts every `findViewById` result to its view type by hand, and so does the matching dialog in the home fragment. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, while the dialog keeps the same views, the same text and the same clipboard behaviour.

Inside the `customServiceDialog == null` branch, `StudyCenterFragment` inflates `service_dialog_layout` and looks up `iv_close`, `tv_wechat_id`, `ll_jump_qq` and `ll_jump_wechat`, wrapping each lookup in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Since `View.findViewById` became generic, the target type is inferred from the variable declaration, so these casts are redundant. I'm dropping them and keeping the declared types, which means the runtime cast is still there, just implicit. A wrong view type in the layout would still fail the same way. The `getSystemService` cast to `ClipboardManager` is a different case: that method returns `Object`, so that cast has to stay.

Nothing else in the branch moves. The label text, the `ClipData` creation and `setPrimaryClip` still run in the same order, so "已复制" stays accurate. `HostFragment` builds the same dialog with the same casts, so I'm cleaning it up the same way to keep the two consistent. The inference probably relies on the compile SDK being at API 26 or later, which still needs a quick check. There is no behaviour to test. A build plus opening the dialog once on each screen, checking that the views bind and the clipboard gets the ID, is enough.